The PDF income-statement printer takes nine positional arguments with names like table1, table2, tt2, total1, date1 and date2. Nothing tells a caller which table is revenue or which string is the net profit. Period and accounting year are easy to swap: a comment has to explain that date2 is the year and date1 the period. Anyone wiring up a new caller, or checking an existing one, has to read the whole method to be sure the arguments line up. The parameters should say what they mean, and the printed output must stay exactly the same.

Right now initPrint receives three JTables and six Strings. The first table feeds the Revenue section, skipping its last row, and its row index 4, column 1 supplies the Gross Profit figure. The second and third tables fill the Expences and Fixed Charges sections. tt2 and tt3 become "Total Expences" and "Total Charges". total1 and total2 become "Profit Before Fixed Charges" and "Net Profit ". In the title, date2 is printed after "Accounting Year: " and date1 after "Period: ". None of this can be read from the signature. The comment above the title cells exists only because the names were misleading.

The fix is to name each parameter after the role it already plays: revenue, expenses, charges, totalExpenses, totalCharges, profitBeforeCharges, netProfit, period, year. I'm keeping the same types in the same order. Java call sites bind by position, so callers need no change and the PDF should come out identical. One alternative is a small holder object for the figures, or reordering so year comes before period. Either would make callers edit their calls for no change in behaviour. I'm also not changing the printed labels, including the "Expences" spelling, because that would change the document.

Naming matters most for the period and year pair. The old names made date1 look like the "first" or main date, and it is printed second. Once the parameters are called period and year, the title lines explain themselves, so the comment about date2 and date1 goes away. The two comments that refer to table1, one on the skipped last row and one on the Gross Profit lookup, get reworded to say "the revenue table". Their content stays the same: the last revenue row is still left out of the body. The revenue table still needs at least five rows, or getValueAt(4,1) throws. Changing either behaviour is out of scope here. The comment keeps the constraint visible for whoever touches it next.

Inside the three loops, the only change is which identifier is read. Each loop still flips the default cell border to NO_BORDER before the label cell and to BOX before the amount cell. The addCell(Phrase) copy semantics noted in the comment still hold. The bounds stay as they are: getRowCount()-1 for revenue, getRowCount() for expenses and charges.

Outside this method, I still need to check the callers to confirm they already pass arguments in the order the new names describe. In particular, the caller should pass the period before the year, and the profit-before-charges figure before net profit. If one was already passing them swapped, it was printing them swapped, and the new names would make that mismatch obvious. That is worth knowing, but it is a separate fix.

A test should pin down the mapping between arguments and printed text. It would call initPrint with three small tables, the revenue one having at least five rows, and distinct marker strings for each of the six String parameters. Then it would extract the PDF text and assert that "Accounting Year:" is followed by the year value and "Period:" by the period. "Total Expences", "Total Charges", "Profit Before Fixed Charges" and "Net Profit" should each carry their matching value. Gross Profit should show the value from revenue row 4, column 1, and the last revenue row should not appear in the revenue body.